The Meter domain model types its dictation start and end dates and its previous reading date with a DatePeriod type. Other models and the network layer use a mix of differently named date types. Meter should carry these as real offset timestamps, consistent with how the API delivers them and with the rest of the domain models.

Meter declares dictationDateStart, dictationDateEnd and previousMeterReadDate as nullable DatePeriod. MeterNetworkModel, which builds it, declares the same fields with an unclear k_2 type. Its mapper also passes isDictDate, serviceType and premiseNumber, which are not the Meter property names (isInDictationInterval, type, premiseId). So the mapping cannot line up. I'm moving all of these onto threeten's OffsetDateTime, nullability unchanged, in Meter and alongside it in MeterDate, Premise, Invoice, OpenBill, BrataLor, OutageMessage and PreviousMeterRead. That way values pass through from Gson with no conversion, and I fix the mapper argument names while I'm there. Premise.MonthlyMeterValues.date becomes a LocalDate because it names a month, not an instant.

Gson still needs a TypeAdapter registered for OffsetDateTime. The formatting and comparison code that reads these fields also needs checking. Tests should parse DictDateFrom, DictDateTo and PrevMrdate, both present and null, into Meter with the offset preserved. They should also confirm that premiseId drops its first character.